The Bluetooth code in the task detail screen checks connection state and operation results against bare integers. It treats 2 as "connected" and 0 as "success" for writes, unnotify and connect callbacks. Readers have to guess what these numbers mean, and a comment has to explain one of them. If the library's codes were ever misread, the checks would be wrong without anyone noticing. The comparisons should say plainly what they test, using the BLE library's own named meanings. Behaviour must stay exactly the same. This is a readability cleanup in the same spirit as replacing raw SDK version numbers elsewhere.

Today the send path asks `bluetoothClient.getConnectStatus(MAC)` for a status and compares it to the literal 2. A Chinese comment above it notes that 2 means connected. Inside that branch, each `BleWriteResponse.onResponse` compares `code` to 0 before logging "蓝牙成功发送数据". So do the `BleUnnotifyResponse` callback and the `BleConnectResponse` callback that goes on to `BleConnectManager.requestMtu`. All of these are magic numbers that belong to the inuker bluetooth library.

That library exposes a `Constants` class with named values for exactly these codes. I plan to import `com.inuker.bluetooth.library.Constants`. The connect-status check will compare against `Constants.STATUS_DEVICE_CONNECTED`, and the three kinds of response checks against `Constants.REQUEST_SUCCESS`. I'm using the library's constants rather than private fields in this activity. That way the meaning comes from the source that defines the codes, and there's no second copy that could drift. Before switching, I need to confirm that these constants really equal 2 and 0 in the library version we build against. If they do, the compiled behaviour is unchanged. The existing "2: 已连接" comment becomes redundant, but it does no harm.

I'll leave the rest of the flow alone: the `hardware_version` check against "0.3.0", the chunked write of `data`, and the MTU request. The `requestMtu` callback inside `BleGeneralResponse` may hold its own numeric check further down, and other places in the file may compare codes too. Those still need a look so the file is consistent. Nothing else has to change for this to compile beyond the import.

A real behavioural test is hard without a device. The useful assertion is that `Constants.STATUS_DEVICE_CONNECTED == 2` and `Constants.REQUEST_SUCCESS == 0`. That pins down that the rewrite preserves the old conditions. A quick manual check of connecting, writing and unnotifying should confirm the logs still appear.